The controller integration tests are full of repeated boilerplate. Every GET or DELETE passes an explicit `null` body to `call`. Every response assertion spells out `jsonPath("$.data....").value(...)`. Status checks repeat `status().isOk()`. This makes the binlog cluster, OB cluster, compute and pre-check tests long and noisy, and it hides what each step is actually asserting. I want these tests to read compactly, with a terse way to assert on fields under the response's `data` envelope and to issue body-less calls. Behaviour and coverage must stay exactly the same.

Right now the tests go through a shared `call(request, body)` helper, and the cluster tests probably get it via `ClusterTestBase` or `ComputeTestBase`. Many calls are body-less GETs or DELETEs, but they still have to write `, null`. Assertions are nearly always `jsonPath("$.data.<field>").value(x)` or `jsonPath("$.data.<field>", matcher)`. In `BinlogClusterTest` alone that pattern shows up in `createAndBrowse`, `syncAndCompatibility`, `rulesRefuse` and the private `run` helper. The sibling controller tests carry the same noise.

The cause is plain duplication. The base class offers only the two-argument `call`. It has no shorthand for the `$.data.` prefix that every response shares. The fix I have in mind adds three things to the common test base. First, a one-argument `call(request)` overload that delegates with a null body. Second, a `data(path, value)` helper that builds a matcher on `$.data.` + path. Third, a `data(path, Matcher)` variant for `hasSize`, `hasItem` and `contains`. The other test files also use a shared `OK` result matcher for `status().isOk()`, which fits here too. I'd rather put these in the base test class than in each test, because four or more test classes share the pattern. If each test had its own private helpers, the duplication would just come back.

The `value` overload needs care. `jsonPath(...).value(Object)` compares Numbers leniently, so `data("instanceCount", 0)` and `data("id", vpc)` with a long must behave exactly like the old calls. Delegating straight to `jsonPath(expr).value(value)` keeps that. The Matcher overload has to be a separate method, not a generic Object, or `hasSize(1)` would be compared as a value and always fail. Paths with filters, such as `items[?(@.status == 'FAILED')].key`, and indexed paths such as `servers[0].status` must still work after simple concatenation with `$.data.`. They do, because the prefix ends with a dot and these paths start with a field name. Paths outside `data`, or ones that use `isNotEmpty`/`doesNotExist`, stay on raw `jsonPath`. So does the one filter-on-contents call in `createAndBrowse`, and I leave those alone rather than bend the helper to them.

Within this file I still keep the places that genuinely pass a body, or might. `run(request, body, ...)` still forwards its body, which is sometimes `null`, through the two-argument `call`. `refused(...)` keeps its signature. The change only touches call sites where the body is a literal `null`, plus the `jsonPath("$.data...")` assertions. `JsonPath.read` over the view string and the `id(...)` extraction stay the same. They just wrap the shorter `call`.

Other files have to change too: the base class that gains the overload and helpers, and the sibling tests `ComputeControllerTest`, `ObClusterControllerTest` and `PreCheckControllerTest`, which move to the same style. I should check that no existing method named `data` or a single-arg `call` already exists in the base hierarchy, where it could clash or be ambiguous with a `null` argument. `call(x, null)` still resolves to the two-argument form, so existing callers I don't touch keep compiling.

No new production behaviour needs testing. What should pin this down is that the whole suite still passes with the same assertions. In particular, numeric comparisons through `data`, and matcher-based checks like `hasSize(2)` and `contains("PASSED", "PASSED")`, should still fail when the data is wrong. A quick sanity step is to break one expected value temporarily and confirm the assertion trips.